The link-normalising helper in TalrelioPostryPost uses opaque local names (s, s2), so it is hard to see which value is the path and which is the rebuilt link. It should be renamed for readability, with behaviour left exactly as it is.

Right now the helper parses the string into a Uri and reads its encodedPath, trimmed. An opaque link such as "mailto:x" has no encoded path, so the helper throws. If the path does not end in a slash, the helper adds one. It then rebuilds scheme, "://", host and path into s2. It throws unless s2 starts with ApiTalrelioPostry.mUrlTalrelioPostryI or mUrlTalrelioPostryI2, and otherwise returns s2. The names s and s2 say nothing about what they hold. I'm renaming them to path and link. Other spots in the codebase are getting the same treatment, for example toList becomes storedCookies and user becomes likersReply.

This is purely a rename. I am keeping the non-short-circuit `or`, the trailing-slash rule, the thrown Exception and the return value as they are. That way any existing test of accepted links, rejected links and opaque links should still pass unchanged. Because path and link are method-local, no callers need to change.